A thread's message list sometimes misses a message that was just received. The list is loaded lazily and cached. If the peer's next message is stored while that load is running, the load can still cache the older result. Every later read then returns the stale list until something else clears the cache. Chat screens that rely on the thread's messages never show the new text. A message stored during a read must appear in the next read of the thread's messages, even though the read already in progress may not include it.

Today `getMessages()` on `Thread` runs the query without holding the lock when `messages` is null. Afterwards it enters `synchronized (this)` and caches the result if `messages` is still null. `resetMessages()` only sets `messages` back to null. Suppose a reset lands after the query has read its rows but before the cache is filled. The reset clears a field that is already null, so it changes nothing. The query then caches a list that lacks the new message, and that reset is lost. This is probably how the receiving side's store, which I expect calls `resetMessages()`, gets overtaken.

I could hold the lock across the whole query, but that blocks `resetMessages()` on the receiving thread for the length of every read. It would also deadlock if storing a message ever waited on the reader. Instead I count resets in a volatile `messagesResets` and increment it inside `resetMessages()`. `getMessages()` reads the count before querying. It caches the list only if `messages` is still null and the count has not moved. Either way it returns its own list directly, because the field may stay null when caching is skipped. The first read may still lack the late message, and that is acceptable. Only caching it is wrong.

The test has to land the store exactly in that window. I install a session whose database wraps every cursor. On the first `close()`, once the query has read "a", it stores "b" from a separate `java.lang.Thread` and joins it. The test asserts that the first read returns one message and the second returns two. The second read would return one if the stale list had been cached.